The answer screen's presenter methods are named for things they don't do. The method called "previous question" actually validates the current choice and moves forward. "Next question" skips the current question. "Set progress percent" displays a question. "Is last question" steps back. "Set loading" forces a submit. The back-button comment in the activity also describes its behaviour wrongly. This makes the forward, skip and back flows easy to wire up incorrectly. I want each operation to be named for what it does and the comments corrected. Behaviour must not change.

The current presenter behaviour is as follows. `previousQuestion` requires `currentFragment.validateChoice()` to pass, increments `position`, and then either shows the next question or, when `position` reaches the list size, steps back one and starts submitting. `nextQuestion` writes an empty string into `answerIds[position]` before advancing, so it is really a skip. `setProgressPercent(direction)` lazily creates the fragment for the current index and shows it. Its argument is a direction: -1 for the first display after loading, 1 for forward, and `backPosition`, a 99 sentinel rewritten to 2, for backward. Its `percent` parameter name in the contract is wrong too. `isLastQuestion` decrements `position`. If the result is still non-negative it shows that question and returns true; otherwise it clamps `position` to 0 and returns false. `setLoading` just forwards its flag as the force argument of `submitAnswers(force, false)`.

The names drifted away from the behaviour, and the callers read backwards because of it. `AnswerFragment` sends the confirm button to `previousQuestion` and the jump button to `nextQuestion`. The comment in `AnswerActivity.onBackPressed` says the confirmation dialog appears "before the last question". In fact `isLastQuestion` returns false only at the first question, so that is when the dialog appears.

I'll rename rather than add wrapper methods, because wrappers would leave the misleading names in the contract. The new names are `nextQuestion` for validated advance, `skipQuestion`, `showQuestion(int direction)`, `previousQuestion` returning boolean, and `forceSubmit(boolean force)`. Method bodies stay as they are. The real hazard is that `nextQuestion` and `previousQuestion` both survive as names with different meanings. Anything still calling the old `nextQuestion` would compile and silently switch from skip to validated advance. The old `previousQuestion` changes return type from void to boolean, so a leftover call statement probably still compiles too. So I have to update every caller by hand, not rely on the compiler. In `AnswerFragment` the jump button goes to `skipQuestion` and the confirm button to `nextQuestion`. In `AnswerActivity` the back handler uses `previousQuestion()` and the dialog's positive button uses `forceSubmit(true)`. Any other implementer or caller of the contract still needs a look.

The comments need the same care. The `backPosition` javadoc and the `currentFragment` note must refer to `showQuestion`. The activity comment should say that back steps to the previous question and asks for confirmation only at the first one. `super` is still never called, so back never closes the screen directly.

A test should pin the behaviour across the rename. `nextQuestion` must not advance when `validateChoice` fails. `skipQuestion` must store an empty answer and advance. On the final question, both must leave `position` on the last index and start submitting. `previousQuestion` at index 0 must return false with `position` kept at 0, and must return true after showing the earlier question otherwise. `forceSubmit(true)` must reach `submitAnswers` with force true and false as the second argument.